Snoozing from the overlay bubble does not line up with muting the alert sounds. The bubble keeps its own snooze deadline, separate from the "Mute 5 min" deadline the alerts check. Snoozing or unsnoozing from the bubble should set that one shared deadline, so the bubble and the alert sounds agree, and then collapse the bubble.

In its default branch, BubbleToggleAction writes OverlayState.snoozeUntil. When `enabled` is true it sets 0. Otherwise it sets elapsedRealtime plus 300000 ms. Then it calls setMenuVisible(false) on the service. The alert side now reads its mute through TimeGate: AlertPlayer.silence writes TimeGate.deadline, isMuted asks TimeGate.isWithinDeadline, and the bubble refresh combines TimeGate.deadlineState. A separate snoozeUntil means the bubble toggle cannot mute anything the player checks. So the toggle should write TimeGate.deadline with the same 0 or now+300000 values. That matches AlertPlayer.MUTE_MS and keeps the elapsed-realtime clock, which counts through deep sleep.

The service's collapse call is now setExpanded(false), and the value read into `stable` now comes from colorInk. What that local is for is unclear, so I need to check it is still needed. Any other code still using OverlayState.snoozeUntil probably has to move over too. A test should check three things: enabling clears the deadline so isMuted is false, disabling makes isMuted true for five minutes, and the bubble collapses either way.